The game-info overview binding talks to its data-binding base class through short, unclear member names: a one-letter setup call for included layouts, a field it writes to mark itself as the container of each include, and one-letter overrides for invalidate, pending-check, field-change, variable-set and execute. Nobody can read what this class does without cross-referencing the base class. The binding should use the standard, readable data-binding API names for every call and override, matching the other binding classes being updated alongside it, with no change in behaviour.

Right now the static block registers four included layouts through a call named a, with the argument order slot index, include indexes, layout ids, then layout names. The constructor marks each of the four include bindings as contained by writing this into a field K. Then it calls H, which sets mDirtyFlags to 32, invalidates the four includes and calls N. F reports pending work from our own flags under the lock and then from each include. L is the field-change hook, R sets the view model, and w runs the bindings, reading resources from a field E and finishing with y on each include. The behaviour is fine. The problem is that none of these names say what they do.

My plan is to move every one of these onto the readable base-class API that the sibling bindings are switching to. That means setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, getRoot and executeBindingsOn. I could keep writing the container field directly under a clearer name, but that ties this class to a base-class field. Calling setContainedBinding instead keeps that detail inside the base class. For the same reason I use getRoot() for the resources, not a renamed field. For the includes I use executeBindingsOn rather than calling each include's execute method directly, because it is the base class's own helper for included bindings. I still need to confirm that all of these exist on the base class with the signatures I expect.

Argument order is the trap. setIncludes takes the layout-name array second, before the two int arrays. Every call has to be reordered, not just renamed, or the names and ids get swapped in the table. onFieldChange takes localFieldId, the object, then fieldId, while the current L takes localFieldId, fieldId, object. The parameter list has to be reordered to match. The body uses the names, so as long as those names stay the same the switch logic keeps working. setVariable takes an int variableId and an Object. The existing cast to GameInfoOverviewViewModel still applies. It keeps the current behaviour of ignoring the id and returning true, which may deserve a separate look. Because every override keeps @Override, any signature that doesn't match the base class becomes a compile error instead of a silent overload.

The constructor order matters too. The comment says invalidateAll has to run after every field is set, because it resets all four include bindings. So it stays as the last call, after the root tag is set. The order in which the includes are checked, invalidated and executed (second, first, fourth, third) should stay as it is. The 32L full-rebind bit and notifyPropertyChanged(58) also stay unchanged.

ChangePasswordBinding2, PlayNorreTiaDetailBinding2 and TicketDetailBindingImpl go through the same renames, so they all compile against one consistent base class. Any other binding still using the short names will probably need the same treatment. I'll check for remaining callers of the old names.

A test should build this binding against a real layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false for this binding and for all four includes. The second include should get the overview title string, and the third and fourth should get a FALSE flag. Each include should report this binding as its container. setVariable with a GameInfoOverviewViewModel should return true and trigger a rebind. It's also worth checking that the includes end up in slots 5 to 8 with the right layouts, which catches a mistake in the reordered setIncludes arguments.